SubscribeActivity launches itself and the confirmation screen with bare integers: request code 105 for the subscription flow and 6 for the ActionActivity screen type. Nothing shows what these numbers mean, and they can drift out of sync with the code that handles them. Replace both with named values that say what they stand for and have one owner.

Today the companion startActivity calls startActivityForResult with 105. After a successful purchase, the setIsSub callback calls ActionActivity.startActivity with 6. Both are magic numbers. The 105 has to match whatever the caller checks in onActivityResult, probably MainScreenActivity, since that screen hosts the subscribe entry point. The same cleanup is happening in ProgressFragment, where 106 becomes MainScreenActivity.RC_PROGRESS. So I'll point SubscribeActivity at MainScreenActivity.RC_SUBSCRIPTION and ActionActivity.TYPE_SUBSCRIBED.

I could define a local constant inside SubscribeActivity. I won't, because the request code belongs to the screen that receives the result. The screen type belongs to ActionActivity, which interprets it. Keeping them there gives each value one source of truth.

I still need to confirm three things. RC_SUBSCRIPTION must keep the value 105. TYPE_SUBSCRIBED must keep the value 6. MainScreenActivity's onActivityResult must compare against the constant, not a literal. The change needs the import of MainScreenActivity, and behaviour should not change at all. A test should pin down that the subscribe launch still uses the request code the main screen handles, and that a successful purchase still opens the subscribed variant of ActionActivity.